The image captcha on the forgot-password screen is loaded from a hardcoded absolute address. That address does not follow the app's configured backend, so the screen cannot be pointed at another server such as a local test server. The registration and phone-binding screens have the same problem. The captcha should load from the configured server on all three screens, so that tests can fetch and check it.

In ForgetPosswordActivity the captcha is fetched in two places: once when the screen is set up and again when the user taps to refresh. Both build the Fresco URI by concatenating a literal host and port with "hfdps/yzm.jpg?uuid=" and the uuid. The host is fixed in code. Requests made elsewhere follow the configured backend, but this image bypasses it, so a test server never sees the captcha request. The test that reads the captcha codes from the server state would therefore never see the uuid.

My fix is to build the URL from the app's configured base, Constant.HOST_APP_HFDXD, and pass it through Network.mapHost, the same way other requests are presumably redirected. I do this in both spots so that the initial load and the refresh behave the same. I apply the same edit to ResgisterActivity and BindActivity, which fetch the same captcha path; their literal host even differs from this one. I need to check that the base constant ends with a slash, because the path segment has no leading slash.

A test should open each screen and wait for the server to record a captcha uuid. It should then check that a wrong code is rejected and the real one accepted. After a refresh, a new uuid should appear.